The constructor of the permission dialog's view binding takes parameters named iconOne, iconTwo, titleText and messageText, which don't say which view each one is. Callers and readers can easily mix them up. The parameter names should match the fields they fill.

Right now the FragmentPermissionDialogBinding constructor takes a FrameLayout plus two AppCompatImageViews and two AppCompatTextViews. It stores them into contentFrame, ivPermitAllowOverOtherDisable, ivPermitUsageDisable, tvPermitAllowOverOther and tvPermitUsage. The parameter names iconOne, iconTwo, titleText and messageText don't match those fields. "messageText" going into tvPermitUsage hides which text view is which. So does "titleText" going into tvPermitAllowOverOther. Since both pairs share a type, a swapped argument would still compile.

I'll rename each parameter to the exact field name it fills and assign this.field = field. Parameter order and types stay the same, so every caller keeps working unchanged and no other code needs to change. I'm keeping the naming consistent with the field names rather than inventing new descriptive names, so the binding reads the same way as the rest of the class. Because nothing changes in behavior, the main thing to verify is that each field still gets the argument at the same position. A simple check that constructing the binding with distinct views maps each view to the matching field would pin that down.